When a woman has the visitors screen open while locked and then gets verified, coming back to that screen still shows the visitor rows locked: names stay hidden and more pages do not load, though the hint banner goes away. Once she is unlocked, returning to the screen should redraw the visitors unlocked. A test should cover both the locked and the unlocked state.

In VisitFragment, when the refreshed self detail turns out to be unlocked, the code calls refresh(), notifies the adapter and hides tvHintLock and viewAction. LoveAdapter's isVip, however, is only set through its constructor, so existing and reloaded rows keep rendering locked. The load-more switches on mSwipeRefreshLayout are also never re-evaluated. Creating a new adapter would also fix the rows, but it would discard the list's state. I would rather give LoveAdapter a setter, call it before notifyDataSetChanged(), and re-apply enableMore() to both load-more flags in the same branch.

In the test, the existing locked check only confirms the "有1个男士看过你" banner. I am strengthening it so "user" + him.id must not appear while she is locked. Then I mark her profile realMan, save it through UserService.saveUserDetail so the tab's next load probably picks it up, open SettingActivity and go back so the screen resumes, and assert that the visitor's name now shows. This pins down the row unlock after a state change on a screen that is already open. It does not cover only a fresh launch. The Hate step that follows stays unchanged.